The recurring payment edit screen uses generic, misleading names for its views. The save button is "submitButton2", the rewards toggle is "notifySwitch", the current-balance label is "cityText", and the recurring-payment toggle is "enableSwitch". The add-beneficiary screen has the same problem. The layout is moving to descriptive view names, and both screens must follow so the project builds and stays readable. What the edit screen does must not change: prefilled fields, locked recipient and recurrence switch, frequency selection, summary text, rewards section and save-button enabling all behave as they do now.

This fragment reaches all of its views through `binding`. The names it uses say little about what the views are. In `initViews`, the edit path fills `phoneInput` with the recipient's name and MSISDN and disables it. It checks `enableSwitch` and locks it, shows `bottomLayout`, hides `errorText`, and writes the next-payment line into `summaryText`. Elsewhere, `notifySwitch` toggles `footerLayout`, `submitButton2` is the save button, and `setLanguage` fills labels called `countryText`, `actionText`, `stateText` and `cityText`. Those last four hold the set-recurring label, the payment-frequency label, the select-bank label and the current-balance label. None of the names match the content.

The layout these IDs come from is being given descriptive names, and the add-beneficiary fragment is being moved to them at the same time. Its header title was reached as `appBar.titleLabel`, while this fragment uses `appBar.titleText`. Both are becoming `topAppBar.headingTitle`. That suggests the two screens probably share the layout, or at least its header, and that needs a check. Once the IDs change, every old binding reference here stops compiling. So this fragment has to move to the new names now.

The approach is a one-to-one rename of the binding accessors with no change to logic. `phoneInput` becomes `etPhoneNumber`, `enableSwitch` becomes `recurringSwitch`, and `bottomLayout` becomes `recurringPaymentContainer`. `errorText` becomes `firstPaymentTV`, `summaryText` becomes `nextPaymentTV`, and `notifySwitch` becomes `useRewardsSwitch`. `footerLayout` becomes `rewardDiscountContainer`, `scrollView` becomes `scrollVw`, `recyclerView` becomes `amountRV`, and `submitButton2` becomes `btnNext`. The header pieces map to `topAppBar.headingTitle` and `topAppBar.backBtn`. In `setLanguage`, the labels map to `headingBankAccount`, `setRecurringTV`, `paymentFrequencyTV`, `headingPhoneNumber`, `headingAmount`, `headingTrn`, `tvSelectBank` and `tvCurrentAmount`. I could add helper properties that keep the old names, but that would keep the misleading vocabulary alive. The point of this work is to drop it.

The risk is in pairing each old name with the right new view, not in the mechanics. `errorText` is really the first-payment line, not an error. `notifySwitch` really drives the rewards discount section. If I swapped `firstPaymentTV` with `nextPaymentTV`, or `setRecurringTV` with `paymentFrequencyTV`, it would still compile but show text in the wrong place. So I match each name against the view it ends up on and the string key it receives, such as "set_recurring_lbl2" and "set_recurring_lbl3". Some references are inside `binding.apply` blocks without a `binding.` prefix. Examples are `etPhoneNumber` in the text watcher and in `checkRequiredFields`, and `btnNext` in `setNextButton`. Those also have to be caught. Logic that only touches state variables stays as it is: `amount`, `recipientMSISDN`, `nextRunDate`, and the comma and space stripping.

Other places may still reference the old IDs, such as other fragments or adapters that inflate the same layout. They need a look before this lands, because any one of them would break the build. The view IDs also determine which views are found by ID in the layout. UI tests or analytics that refer to the old names would need updating as well.

To test this, the first check is that the module compiles. Beyond that, an instrumented check of the edit path should confirm several things. The phone field shows name and number and is disabled. The recurring switch is on and disabled, the recurring container is visible, and the first-payment line is gone. The next-payment text carries the formatted date. Turning the rewards switch on shows the discount container, and turning it off hides it. The save button only enables under the same conditions as today. The header title and back button should also still work.